The view binding code refers to resources through the nested classes by their binary names, R$layout and R$id, imported as if they were top-level classes. That form does not resolve in Java source, so these bindings and the related inflating code do not compile. Resource references should use the normal R.layout and R.id form throughout.

DcItemApplyCredentialBinding imports com.vallalor.priterix.R$id and R$layout and uses R$layout.dc_item_apply_credential in inflate and R$id.apply_rv in the bind lookup. The nested resource classes live inside the generated R class. The javac compiler does not accept the dollar-sign binary name in an import or a qualified reference, so those references fail to resolve. Probably the dollar form was copied from somewhere that shows class files by their binary names. The fix is one import of R and qualified access through R.layout and R.id. Importing the nested classes one by one would also work, but it adds imports and does not match how the rest of the project reads.

The same pattern shows up across many bindings and other classes in other packages, such as AppFlashBinding, the invoice tab bindings, RecommendAdapter and PayStatusChecker. Each should import its own module's R. Compiling the module is the check that matters. A binding test could also confirm that inflate returns the root and that bind finds apply_rv.